The first parameter of the generated `_validate` methods is called `isRoot`, but it does not mean "this is the root object". It controls whether validation recurses into nested children, and the same value is passed straight down to every child. The name misleads readers of these interfaces and implementations. It should be named for what it does, consistently across all generated metamodel types.

Today each `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` checks the `CONSTRAINTS_VALIDATED` compile state and sets it before doing anything else. Only when the flag is true does it visit children through the getters: source information, tagged values, property mappings, execution nodes and so on. It hands those children the same boolean unchanged. So a "root" call still calls children with "root" true, which makes `isRoot` a misnomer. The value really means "recurse deeply". I'll rename it to `goDeep`. The alternative, flipping the value for children, would change behaviour, and a pure rename keeps it intact.

The rename has to cover every interface declaration, such as `StoreConnections` here, every `_Impl` override, every recursive call site, and the comments that mention `isRoot`. Because Java parameter names are not part of the signature, callers and overrides stay compatible. A test should confirm that a deep call still validates children and a shallow call only sets the flag.